The request layer keeps its own success/error callback interfaces and a retry-policy type of its own, even though it runs on Volley. Because of this, callers cannot pass ordinary Volley `Response.Listener`, `Response.ErrorListener` or `RetryPolicy` objects (such as `DefaultRetryPolicy`) to the request builders. The builder names are also confusing: the terminal method is `build2()`, and the retry-policy setter is called `setHeaders`. The shared request base and its builder should take Volley's own listener and retry-policy types directly. The builder should expose conventional `build()` and `setRetryPolicy(...)` names. The device-info signature should be computed the same way as in the other request classes.

Today `BaseRequest` and its nested `Builder` store `successListener` and `errorListener` as `Callbacks.SuccessListener<Response>` and `Callbacks.ErrorListener`. There is also a `headers` field typed as a `RetryPolicy` that the file does not import, so it probably resolves to a same-package type. The builder's abstract factory is `build2()`, and the retry-policy setter is `setHeaders`. When the device info is assembled, the signed `paramData` comes from `Convert.toPrettyString` or `Convert.toPlainString`, depending on `usePrettyFormat`. Meanwhile `ApiRequest3`, `ApiRequest2` and `JsonRequests` are moving to `Response.Listener`/`Response.ErrorListener`, `DefaultRetryPolicy` and `Convert.sign(deviceInfo.toString())`. If this base stays on the old types, nothing can pass a Volley listener or policy through it.

I will switch the field, builder field and setter types to the fully qualified `com.android.volley.Response.Listener<Response>` and `com.android.volley.Response.ErrorListener`. I spell them out rather than import `Response`, because the class already has a generic type parameter named `Response`, and an import would be shadowed by it. I will import `com.android.volley.RetryPolicy` so `headers` becomes Volley's interface. I will rename `build2()` to `build()` and `setHeaders` to `setRetryPolicy`, and keep the `headers` field name so the stored value stays the same. `paramData` will come from `Convert.sign(deviceInfo.toString())`, matching `ApiRequest3`.

Both branches of the `usePrettyFormat` ternary end up identical, so that flag no longer changes `paramData`. I will note this and look at whether the flag still matters elsewhere. Subclasses must now override `build()` instead of `build2()`. `ApiRequest2.Builder` does this already, but other subclasses still need a look. Anything that called `build2()` or `setHeaders`, or that invoked `onSuccess`/`onError` on these listeners, has to move to `build()`, `setRetryPolicy`, `onResponse` and `onErrorResponse`. Any leftover local `RetryPolicy` or `Callbacks` types may then become unused.

A test should show three things. A builder accepts plain Volley listeners and a `DefaultRetryPolicy` through `setSuccessListener`, `setErrorListener` and `setRetryPolicy`. `build()` yields a request that carries those same instances. A success or error reaches the listener through `onResponse` or `onErrorResponse`. It should also check that the signed device-info entry equals `Convert.sign` applied to the device info string.